In HuaWeiFirstFragment, the parameter of showChart that carries the chart's center value is named y. The name says nothing about what the value is. It is the percentage shown in the middle of the pie chart, and the name should say so, so that readers and callers understand it without tracing it back.

Right now showChart(PieChart, PieData, float y) sets up the hole and the transparent circle, turns on percent values and rotation, and formats y with "%.0f". It parses the result with Integer.parseInt and appends "%" to build the center text. So y is only ever read as the percentage for the center label. The name looks like a chart-axis coordinate, which is misleading next to pie entries. Renaming it to percent fixes that without touching behaviour.

I'm choosing a plain rename over reworking the formatting, because the aim is clarity, not a change in output. The parameter is local, so the only other use to update is the setCenterText call. The call sites pass the value by position and need no edit. Formatting, parsing and the "%" suffix stay exactly as they are, so the center text for a given value should not change. A quick check that the center label still reads the same for a sample value is enough.